ImageItem no longer builds against the reworked media model and utilities. It still reads the old favourite and subtitle fields of MediaItem and imports MediaUtils from its old package. The grid should again show the favourite badge, the video duration and the item's label text, so the gallery compiles and behaves as before.

Today ImageItem decides whether to show the favourite icon by reading the public `favourite` field, in both the first layout branch and the `mediaItem2` branch. Its non-video branch fills `cardItemBinding2.label` from `subtitle`. The duration label comes from `MediaUtils.formatDuration` imported from `app.common`. The model now exposes favourite state through `isFavorite()` and a display `name`, and MediaUtils now lives under `app.media2`. The sibling adapters ImageCardItem and ThumbnailItem, PreviewFragment and MediaLoadCoroutine are moving to `isFavorite()` and `name` in the same pass. I follow that pattern rather than adding compatibility fields back onto MediaItem, which would leave two sources of truth.

The label now shows `name` where it showed `subtitle`. The nearby comment still says "subtitle", so it needs a look. `setText` accepts null, so a missing name simply clears the label. The video branch keeps writing the formatted duration, and a null duration still gives a null label. Other adapters still need checking for old field access. A test should pin down that the favourite icon appears only when `isFavorite()` is true. It should also check that the non-video label equals the item's name and that video durations still format the same way.